Temporal animation properties currently take game time as a bare Long in get and stop. That makes it easy to pass an unrelated number, such as a duration or a different clock reading, by mistake. Game time should have its own type so the compiler rejects such mix-ups across the temporal API.

Right now TemporalProperty declares get(atGameTime: Long) and stop(atGameTime: Long). ShiftedAngle, ShiftedFloat, TemporalAngle and TemporalPosition all pass that raw Long through, to inner.angle, inner.get or get(...).fixed. Nothing stops a caller from handing in a frame delta or milliseconds from another clock. A typed GameTime in the animation.time package, next to AnimationTime, closes that gap. Since final() calls get(animationTime.end), AnimationTime's end probably has to become a GameTime as well, and I need to check that.

The change is mechanical but widespread. Every interface method and every override switches to the new parameter type and imports it. The ShiftedAngle and ShiftedFloat logic stays the same: when inner is already fixed, stop returns the object itself, and get still adds shiftAngle and temporaryShift. Every caller that builds a game time from a Long has to wrap it, including the other implementations and the tests. A test should confirm that get and stop give the same values as before for a given time.